The remote-function repositories no longer agree with their shared base class. The charge repository still calls the shared helpers for in-progress and not-in-progress streams, service-state streams, the per-action delay, running a service action and mapping its response under names that differ from its siblings. It also sends vehicle-status watching and charge-status patches through the auth repository rather than the vehicle repository the other repositories use. Please bring the charge repository in line with the shared base class and the vehicle repository, keeping start and stop charging, their progress streams and delays working exactly as today.

Today ChargeRepository builds its start and stop charge flows on the shared RemoteFunctionRepository helpers. startEvCharging and stopEvCharging hand a flow builder to executeRemoteService. The start flow maps the response with toVinWithRemoteResponse, then watches vehicle status via authRepository.onVehicleStatusChanged and patches the charge status via authRepository.updateChargeStatus with StartCharge. The stop path does the same with StopCharge. The progress streams come from observeInProgress and observeNotInProgress, the service-state stream from observeServiceState(ServiceName.CP), and the delay override is getServiceDelayMillis.

The base class is being tidied so every subclass uses one set of names. The other repositories already read that way: BeepAndFlash, Provisioning and WakeUpTimer now call inProgressOf, notInProgressOf and serviceStateOf, and Provisioning maps responses with vhsUpdater. Those sibling call sites used several different older names (onFunctionInProgress, observeInProgress, even short ones like t1, u1 and w1 whose meaning is unclear). So ChargeRepository's calls probably no longer match what the base offers. Vehicle-status work also belongs with vehicleRepository: Provisioning refreshes status there and WakeUpTimer now fetches wake-up status there instead of from authRepository. I should still confirm that vehicleRepository exposes onVehicleStatusChanged and updateChargeStatus with the same signatures before switching.

My fix is a straight rename at each call site, plus the switch from authRepository to vehicleRepository for the two status operations. I keep the flow shapes as they are. Beep and flash shows another style, composing a transformer and subscribing an observer by hand, but rewriting the charge flows that way would change behaviour I don't need to touch. Passing the flow builder into runAction keeps the start and stop logic in this class, with no rewiring.

The delay override needs the most care. It has @Override, so the method must become delayFor, and its super calls must follow, or it fails to compile. If it didn't fail, it would silently stop applying the charging delays. Its logic stays as is. With evFF false every action gets the base delay via super with false. With the flag on, the action subclass is matched: StopCharging gets 3000 ms, and any unmatched action falls through to super with true. I won't touch those branches or the flag value passed on.

The start flow relies on raw Single and Function casts, so the compiler won't catch a mismatch. The mapper now named vhsUpdater must still emit VinWithRemoteResponse, and the stream from vehicleRepository must still emit VehicleStatus, or the cast in doOnNext fails at runtime. The stop flow sits outside the edited region, so I need to check whether it also calls an old mapper name. Any other subclass or test that still calls the old base names needs the same treatment.

Tests should check that startEvCharging and stopEvCharging go through runAction with ServiceName.CP and the matching ServiceAction. They should check that a VehicleStatus emission leads to vehicleRepository.updateChargeStatus with StartCharge or StopCharge for that vin, and that authRepository is no longer touched. delayFor should return 3000 for StopCharging with the flag on, and the base value with the flag off. The progress streams should still filter on REMOTE_CHARGE_START and REMOTE_CHARGE_STOP, and onRemoteServiceStateChanged should still report CP.